Station tests leak into each other: background work started by one test keeps sending local broadcasts after it finishes, and those reach receivers that test registered, which still sit in the shared broadcast manager. Each test should end the way its process would, so later tests see a clean state.

The test harness already resets static state through reflection with resetStatic, but nothing clears the LocalBroadcastManager singleton. Under Robolectric the manager instance, with its receiver maps and pending broadcasts, outlives each test. A service or thread from a finished test can then broadcast to receivers that belong to activities from that dead test, or queue a pending broadcast that fires later, which probably causes flaky cross-test behaviour. On a device none of this would happen, because the process would be gone.

Nulling mInstance would not help, since code that still holds the old manager keeps delivering through it. Instead I clear mReceivers, mActions and mPendingBroadcasts under the receivers lock the manager itself uses, so sends that are already in flight find no targets. If no instance was ever created, there is nothing to do. StationTest needs an @After hook that calls this. A test should check that a broadcast sent after teardown reaches no receiver from the earlier test.